The video thumbnail loader keeps the value it receives in a field called `path`. That value is not a file path. It is the MediaStore video id: the code parses it as an int and uses it in the thumbnail query, as the cache key and as the view tag. The name misleads anyone who reads the code, and it sits right next to a real file path, `thumbPath`. The field should be named for what it holds, and the task's behaviour should stay exactly as it is. Other files in the project are getting similar naming cleanups.

In `VideoThumbnailTask`, `doInBackground` takes the first element of its params and stores it in `path`. That string is then used as a video id in four places. It goes to `Integer.parseInt` for `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`. It is joined into the `VIDEO_ID + "="` selection of the thumbnails query. It is the key for `adapter.cacheBitmap`. And in `onPostExecute` it is the tag passed to `adapter.gridView.findViewWithTag`. The existing comment already says the id must parse as an int. The actual file path is `thumbPath`, read from the cursor's DATA column. Having both `path` and `thumbPath` invites confusion, so I'll rename the field to `videoId`.

A plain rename is all this needs. I don't want to add a parsed int field. The string form is exactly what the cache key and the view tag need. Changing the type could also stop the tag from matching whatever the adapter sets on the `ImageView`, and if the tag no longer equals the key, `findViewWithTag` quietly finds nothing. Keeping the same string value in every use keeps the cache, the query and the view lookup consistent. Nothing is parsed earlier, so a non-numeric value still throws `NumberFormatException` from `parseInt`, as before. A missing thumbnail row still leaves the path empty, and the null bitmap is neither cached nor drawn. The field is private, so code outside the class should not be affected. I'll still check whether the adapter's own naming around the tag and the cache needs the same fix.

The related cleanups in other files are renames plus, in `RecordTimerTask`, an inlined message variable and its now-unused `Message` import, and I'll keep them free of behaviour changes. In `FolderItemClickListener` the names become `shortName` and `folderPath`, but the intent keys `fileName` and `shortName` stay the same. `RecordTimerTask` and `VideoRecordActivity` get clearer minute and second names, and `SplashActivity` loses `right` and `permission_`. A test should check that a thumbnail still lands on the cell tagged with the id, is cached under that id, and is skipped when the cell has been rebound to another id.